The proveedor request and response document types do not resolve against the schema type system they point to, so creating, parsing or validating proveedor messages breaks. Both types should resolve again so round-tripping and validation work, and a response is rejected when parsed as a request.

Both the document-level `type` and the nested `ProveedorResponse` element `type` call `resolveHandle` on the `s010BC34B8B4782DB3031DED001642529` type system with the handles `proveedorresponse263bdoctype` and `proveedorresponse3df0elemtype`. These probably no longer match the handle names that type system holds, so the static `type` fields come back unusable. I keep the type system name as it is and switch only the handle strings to `proveedorresponsed5badoctype` and `proveedorresponse4725elemtype`. I do not hard-code a lookup by element name, because every factory method depends on these `type` fields.

The request document has the same problem, so its doctype and elemtype handles change as well. Tests should create each document, serialize it, parse it back and check that the values survive and validate, covering `resp` as both true and false. They should also check that a request without `plan` fails validation and that parsing a response as a request throws `XmlException`.